When navigation is supported, the location onboarding screen is supposed to hide the support action bar both when it is created and when it resumes. It currently calls an unclear method, `m()`, on the action bar, so it is hard to tell whether the bar is actually hidden. The intent should be explicit.

LocationOnBoardingFragment checks `CardAppSDK.isNavigationSupported()`, confirms the activity is an `AppCompatActivity`, and checks that `getSupportActionBar()` is not null. It does this in one block inside a try that catches `LocationOnBoardingFragment$ParseException`, and again in `onResume`. In both places it then calls `m()`. That name says nothing about what it does. It only works if it happens to resolve to the right method on `ActionBar`, and it does not match the public API used elsewhere. The intent is clearly to hide the bar, so I'll call `hide()` directly in both places. Without that, the bar could stay visible.

I am keeping the guards exactly as they are: the navigation check, the `instanceof` check and the null check. VideoViewFragment uses the same `m()` call and gets the same fix. The same cleanup goes on in other files, such as HybridHomeFragment and BaseFragment. A test should confirm the action bar is hidden after both create and resume, and that nothing breaks when `getSupportActionBar()` is null.